The image-loading calls in the main top carousel, and in several other screens, go through single-letter aliases like c.d.a.e_2, u and e_2 with methods a and a_6. No one can tell what they do. They should read as plain Glide calls, with the same rounded-corner look (3dp here), so the code can be understood and maintained.

In MainTopLoopHolder's pager adapter, each page builds an ImageView with MATCH_PARENT params and CENTER_CROP. It then loads item.picUrl through the chain c.d.a.e_2.a(imageView).a(...).a_6(e_2.a(new u(...))).a(imageView), where the radius is UiUtil.dp2px(container.getContext(), 3.0F). From the shape of the chain this is probably a Glide with/load/apply/into sequence, with u as a rounded-corner transformation and e_2.a as the bitmap-transform options factory. The names give no hint of that, and other holders in the project use differently named aliases for the same calls.

I swap the two imports for RoundedCorners and RequestOptions. I write the call as Glide.with(imageView).load(item.picUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(imageView). The 3dp radius, the view-scoped with() and everything else in instantiateItem stay as they are. I am not rewriting these calls as ImageLoader2 requests, because direct Glide is the smaller step and the activity and PCSelectAdapter in this batch do the same. The Glide artifact has to be on the classpath under its real package names. A check should confirm that carousel images still load and keep 3dp rounded corners.